Several test classes each hand-write the same loop to scan a list in the backend's state for an entry whose field matches a value. Tests should share one lookup in the common test base, so that duplicated scanning code disappears and new tests can query backend state easily.

Right now AccountTest's hasUser and ParkingTest's parkingAt each pull a JSONArray from Backend.state() by name and walk it, comparing getString on a key. One loop returns a boolean and the other returns the matching JSONObject or null. Otherwise they are the same. Since both classes extend AppTestSupport, I put a static helper there. It takes the list name, key and value and returns the first matching JSONObject, or null if none matches. hasUser then becomes a null check and parkingAt a direct delegation. Returning the object rather than a boolean covers both callers.

Behaviour has to stay identical. The first match wins. getString still throws if an entry lacks the key, exactly as the old loops did. A missing list still throws from getJSONArray. After the switch, the JSONArray import becomes unused in both test classes and goes away there, while AppTestSupport gains the org.json imports. Other test files probably hold similar loops and are worth a look. The existing account and parking tests should keep passing unchanged, which confirms the lookup matches the old behaviour.